When a tenant report returns no rows, the report panel still treats the result as non-empty. So it does not show "no data", and it lets the user print, which then fails on the empty output. The panel should see empty and cancelled reports for what they are.

AbstractReport keeps its own fields. setModified stores `modified`, and updateEmpty sets `empty` to true when the model's getRowCount() is zero. Neither value reaches the ReportDefinition state that the report panel actually consults. The panel reads isEmptyResult, and it probably uses a cancelled flag to decide whether to abandon a run. So a report with zero rows still looks like a normal result, and printing it fails. The smallest fix is to forward the values to the base class at the point where they are already computed. updateEmpty calls setEmptyResult(empty), and setModified calls setCancelled(isModified), because the panel reads the modified state as cancelled. I am not rewriting every subclass to call the base setters, since that would leave the two sets of state free to drift apart.

Because the forwarding sits in the final setters, every subclass picks it up. The edge that matters is the clearing direction: a later non-empty model or setModified(false) has to reset the base flags too, and forwarding the boolean as-is does that. The test should run the "Late accounting entries for a tenant" report for a tenant who has no entries and assert that isEmptyResult() is true.